A destination message that carries the last-message marker does not reliably stay marked as last once its record is written to the persistent store and read back. After a restart, a recovered sequence may then not know that its final message has already arrived, so it cannot be treated as complete and may wait for messages that will never come. The wanted behaviour is that a destination message marked as last is still reported as last after its provider data has been stored and reloaded, even when the module that stored it is no longer running.

Recovery already has a test that round-trips a stored message and checks that its text and its policy values (retransmission interval, expiry) survive. No test covers the last-message marker of a destination message, and the symptom suggests it is probably not part of the provider data that WSRMSequenceProvider writes in storeMessageProviderData and reads in loadMessageProviderData. It may instead be rebuilt from a default when a WSRMDestinationMessage is created from a MessageRecord. I still need to read both paths to find which one drops it. I would rather carry the flag in the stored provider data itself than work it out after the fact from the sequence's state. The record is what recovery restores, and the sequence may not yet be rebuilt when the message is.

The test should copy a restart as closely as it can without a full host cycle. I start the reliable echo with a store directory and create a sequence on the destination side. Then I build a WSRMDestinationMessage for message number 1 that is flagged as last, with a minimal Bookmark and a default WSRMPolicy. I store its provider data into a byte stream, load it back into a fresh record made by the sequence, and destroy the echo. Only then do I rebuild the destination message from that record and assert isLast(). Destroying the module first ensures the answer comes from the stored bytes and not from live module state.

The stored format may change. If existing stores have to stay readable, reading must cope with data written without the flag. That needs a look once I see how the provider data is laid out.